The bracket activities, including the group settings screen, still override the old lifecycle hooks onPostCreate() and onResume(). The base activity lifecycle has changed, so these screens need to follow the new create and resume hooks. That keeps setup and per-resume reloading working as before.

Today BracketGroupSettingsActivity does two things in the old hooks. In onPostCreate() it registers a result listener that passes a data-changed result from a child activity on to its caller. In onResume() it reads the BracketGroupSettingsActivityIntent so the settings load again whenever the screen returns to the front. The base activity's lifecycle is moving to onCreateSuccess(Bundle) and onResumeInit(), and the sibling bracket activities are moving the same way. I'll move the listener registration into onCreateSuccess(Bundle savedInstanceState), calling super with the bundle and importing android.os.Bundle. The settings reload goes into onResumeInit() with its super call.

I keep the bodies as they are, with only the hook names changing. Whether the base class still calls onResumeInit on every resume, including after a child screen closes, needs a look, because the existing comment depends on it. A test should check that the settings reload after a child activity returns, and that a data-changed result still reaches the caller.